The view binding classes reach their layout and view ids through imports like R$layout and R$id, not the usual R.layout and R.id. That form is fragile and unclear to readers. Every binding, including MomentTopicDetailHotHeaderBinding, should use the standard R references and behave the same as before.

Today MomentTopicDetailHotHeaderBinding imports com.vallenix.android.moment.R$layout and R$id. It inflates moment_topic_detail_hot_header through R$layout, and it looks up the divider through R$id before calling ViewFinder2.findViewByIdRecursive. The dollar names are the nested classes' binary names. Source code should name them as members of R, so the import depends on an unclear naming form rather than on the standard generated R class. The fix is to import the module's R once and write R.layout and R.id. I will not add a separate import for each nested class, because a single R import matches how other modules reference resources. The same pattern shows up in bindings across the setting, app.ui, ke, im, videoplayer, business.ke and business.pay modules. Each one needs its own package's R and no other.

The inflate path stays as it is: the inflater is called with attach set to false, and addView is called on parent by hand. The missingId block still records the id last looked up, so a missing view is reported with the same id. Each module has its own R package, so I have to check that each import points at the correct one. Otherwise the build resolves the wrong resources or fails. A test should check two things. First, inflating each binding still gives the expected root. Second, binding a layout that lacks the divider still throws for R.id.divider.